Video compression breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The target aspect ratio then reaches ffmpeg in a form its scale filter cannot parse. Compression also stalls or fails when the output file already exists. It should work in every locale and simply replace an existing output.

VideoCompress builds its ffmpeg argument string with String.format, and there is no Locale argument. The format string holds %.6f for the aspect-ratio threshold. On a device whose default locale uses a comma decimal separator, 1.777778 comes out as 1,777778. Inside the scale filter expression the comma separates function arguments, so ffmpeg either rejects the filter or misreads it. Passing Locale.US pins the period regardless of system settings. I prefer that to post-processing the string or formatting the float by hand, because the other format specifiers stay as they are. Separately, ffmpeg asks for confirmation when the output path exists, and with no interactive input that probably hangs or aborts. Adding -y at the front of the argument string makes it overwrite.

Other FfmpegTask subclasses that format floats probably have the same locale bug and need checking. A test should set the default locale to something like Locale.GERMANY and assert that the argument contains 1.777778, starts with -y, and has no comma inside the ratio.